The model list and the usage-limits screen each hardcode the same 450 ms pause before their first network fetch after navigation. If one copy gets tuned, the screens drift apart. The wait should be defined once and shared, so every navigation-triggered load behaves the same.

In ModelListContent the loading effect sets isLoading and clears error. When refreshToken is 0 it waits delay(450) before resolving ApiContext and configuring ApiClient, and retries skip the wait. UsageLimitsScreen does the same thing with its own delay(450) before AuthManager.fetchUsage(), and there it runs on every pass. The intent is probably to let the navigation transition settle before work starts. Right now that intent lives in two unrelated magic numbers.

I'll rely on one named constant, NAV_LOAD_DEFER_MS in chat.noko.ui.util, which sits beside the other shared UI helpers the usage screen already imports. Both call sites will use it. Behaviour stays the same: the refreshToken == 0 guard in the model list is kept, and the usage screen still waits unconditionally. The constant has to hold the existing value, so nothing observable changes. Other screens with a similar literal probably deserve a look. A test could check that the model list's first load waits and a retry does not.